The two unzip methods in ZipUtils repeat the same per-entry handling word for word: reject an entry whose path resolves outside the target directory, and create the folder when the entry is a directory. Keeping two copies in step is error-prone. I want that handling to live in one place while both methods keep behaving exactly as they do now.

Both extraction loops build a path from the target path plus the entry name and re-encode it from 8859_1 to GB2312. Each then compares the file's canonical path with the target directory's canonical path plus File.separator, and throws a ZipException naming the entry if the prefix doesn't match. If the entry is a directory, the loop calls mkdirs, closes `in` and continues. The two blocks are identical, so a fix in one could easily miss the other.

I'll pull the containment check and the directory handling into a private static helper that takes the directory, the file and the entry. It throws on a bad path, creates the folder for a directory entry, and returns whether the entry was a directory. The `in.close()` and `continue` stay in each loop, because they act on that loop's stream and control flow, which a helper can't express cleanly. The order stays the same: the check runs before any mkdirs, and the exception message is unchanged. The mkdirs result is still ignored, as it is today. An entry that resolves to the target directory itself still fails the prefix test and throws, as before.

Tests should cover both methods. An entry containing ".." must raise a ZipException with the same message. A directory entry must create its folder and write no file. Ordinary file entries must still be extracted.